The compose content functions use a project-specific `ContinueCallback` type for no-argument lambdas such as the layout node factory and click handlers, where the standard Kotlin no-arg function type belongs. This should be made consistent across the UI code so the types match what the Compose runtime and callers expect.

In TapTutorialContentKt the layout node factory is read from `androidx.compose.ui.node.d_2.b` into a local typed as `ContinueCallback`, imported from `functions`. That is a custom alias for what is really a zero-argument function. The same pattern repeats in many content files, and in some of them it also appears in public signatures such as FilterItem's and FilterSortItem's `onClick` and in the checkbox click lambda. Keeping the custom name hides the real type and makes the code harder to connect to the Compose APIs.

In this file I only swap the import for `kotlin.jvm.functions.Function0` and retype the `nodeFactory` local. The `DetectionFailureCallback` import stays as it is. I am not adding a new wrapper type because that would just repeat the problem. The other files have to change the same way, and the signature changes mean their callers need a look. A compile of the whole module is the real check that `ContinueCallback` no longer appears anywhere it is expected.